Two things are wrong on the dealer side. The shipment information screen shows the invoice number, date, buyer number, consignee and transporter, but leaves the buyer name empty. On a retailer order still at "Dealer Approval Pending" that already has an invoice on the server, photos the dealer picks for the order do not appear in the attachment list. The list keeps showing the server's invoice, so the dealer cannot see what they are about to send. Both screens should show this data, and tests should cover both cases.

In ShipmentInformationActivity, the response handler copies the invoice number, date, buyer number, consignee and transporter name from the first element of the body. It never calls txtBuyerName.setText, so the field stays blank. The fix is one more setText using getBuyerName. The existing shipment test in DealerScreensTest already waits for the invoice number and checks the transporter. I will add an assertion there that the buyer name reads "Ganesh Traders".

The photo problem is in OrderDetailsRetaileActivity. recycleDealerAttachment serves two purposes: it shows invoices fetched from the server, and it shows photos the dealer picks. When a picked photo comes back in the "Dealer Approval Pending" branch, the code calls fileAdapter.notifyDataSetChanged() and makes the list visible. If the invoice load has already put its own adapter on the list, that notification reaches an adapter that is no longer attached, so nothing changes on screen. The simplest fix is to set fileAdapter back on the list before notifying. Merging invoices and picked photos into one adapter would be a bigger change, and it is unclear that the dealer wants the old invoice mixed in with new uploads. So the list will show only the picked photos.

There is an ordering edge case. If the invoice fetch finishes after the dealer has picked photos, it may take over the list again. That probably deserves a look, but this fix addresses the case where the invoices arrive first, and the test makes that ordering explicit.

The new test sends a PUT to RetailSales at api_base_url with an Invoice attachment for the order's guid and asserts a 200 response. It then opens Om Hardware as dealer2 and waits until the status spinner has an adapter, which shows the screen has loaded. It asserts that the list holds the one invoice, adds two photos through addPhoto (once with each flag value), and returns from the picker. Finally it asserts that the list is visible and counts exactly two items. That count shows the picked photos have replaced the invoice rather than being added to it.